SwipeTracker is hard to read. Its constructor sets the angular velocity with a needless product of zeros. normalizeAngle compares against long literal pi values instead of saying what they mean. Tidy this so the intent is obvious, with behaviour left exactly as it is.

Right now the constructor assigns angularVelocity the product 0.0f * 0.0f, which is just zero written in a confusing way. normalizeAngle checks the float argument against the double literal 3.141592653589793 and adds or subtracts 6.283185307179586 to bring it back into -PI..PI. These are the double values of pi and two pi. I want Math.PI and 2 * Math.PI in their place, and a plain 0.0f for the velocity. I'm not adding a new named constant because Math.PI already says what the number means.

Behaviour has to stay identical. Math.PI is a double equal to that literal, and 2 * Math.PI is exact in double arithmetic. So the comparisons still widen value to double, and the result is still cast to float exactly as before. The function still shifts by one period at most, so inputs beyond three pi stay out of range, just as they do now. A test should check that values just past ±PI wrap, that values inside the range pass through unchanged, and that a new tracker starts with zero velocity.